ElementHidingMenu, the overlay for picking and hiding page elements, still reads its touch sizes and margins through getter calls on UiUtils. It also fetches its localized button labels through a free getAppContext() function. Other screens are being moved onto shared top-level layout values and the property-style app context on AppGlobals. This menu should use the same accessors, so that every screen draws on one source for sizes, margins and context. The menu's layout, button sizes, margins and labels must look and behave exactly as they do now.

ElementHidingMenu is a relative layout of image buttons and text buttons. The five directional and "show original" buttons are sized with UiUtils.getAndroidMiniTouchSize() on both axes, and their margins come from UiUtils.getCommonMargin(). The close button uses UiUtils.getIosMiniTouchSize(). The four text buttons (preview hide, undo preview, confirm hide, reset mark) take their height from the Android mini touch size and their margins from the common margin. Their labels come from getAppContext().getString(...). Nothing here is broken. The issue is that this file depends on a helper style the rest of the code base is moving away from.

The other screens in this effort, DlnaFragment, HistoryFragment and FileViewAndEditActivity, now import top-level values from the alook.browser package: CommonMargin, iOSMiniTouchSize, bottomBarHeight, SideMargin, toolbarWidth. DlnaFragment and HistoryFragment reach the context through AppGlobals.appContext rather than AppGlobals.getAppContext() or a bare getAppContext(). Leaving this menu on the old getters would keep UiUtils and the free function alive for one more caller. It would also make this file read differently from its neighbours. So I'll switch each call to its counterpart. getAndroidMiniTouchSize() becomes AndroidMiniTouchSize, getCommonMargin() becomes CommonMargin, getIosMiniTouchSize() becomes iOSMiniTouchSize, and getAppContext() becomes AppGlobals.appContext. The imports change to match: UiUtils and getAppContext go, and the four new names come in.

I considered a partial move, keeping UiUtils for some values as HistoryFragment still does for getToolbarButtonMargin(). This file only uses the three sizes and the context, and each has a direct replacement. I can therefore drop the UiUtils import here entirely.

The main risk is a change in value or timing. The getters were evaluated at the moment the layout was built. The new names are probably properties backed by the same dimension logic, possibly computed at first access. I need to check that AndroidMiniTouchSize, CommonMargin and iOSMiniTouchSize give the same pixel values the old getters gave, and that nothing captures them before display metrics or the app context are ready. The same holds for AppGlobals.appContext: it must already be set when the menu is built, which was true for the old accessor. Casing matters too. iOSMiniTouchSize starts lowercase while AndroidMiniTouchSize and CommonMargin start uppercase, so the imports need exact spelling. The null checks on the fetched label strings stay as they are. I won't alter the layout rules (rightOf, leftOf, alignParentBottom, centerVertically, alignParentEnd) or the dip(100) width shared by the text buttons.

Other callers of the old UiUtils getters and getAppContext() need a sweep across the remaining files. Removing the old helpers should wait until that sweep is done. This file only has to stop referencing them.

For verification, the menu's rendered geometry is what matters. An instrumented or screenshot test should check these points:
- each directional and "show original" button is a square of the Android mini touch size, with the common margin on the expected sides;
- the close button is the iOS mini touch size;
- the text buttons are 100dp wide and one Android mini touch size tall;
- confirm sits bottom-right, and reset sits to its left;
- the labels resolve to the preview_hide, undo_preview, confirm_hide and reset_mark strings.

The same assertions should pass both before and after the switch.